The photo tab fragment calls the QMUI and BaseQuickAdapter libraries through short, unclear names: `e_2.a` from the `com.qmuiteam.qmui.g` package, `topbar.p`, `a0` on the adapters, and `photoAdapter.q()`. These names are unreadable and probably do not resolve against the library versions the project builds with. The tab should instead use the libraries' public, documented calls for the title, dp-to-pixel spacing, item-click listeners and reading the adapter's data. Nothing visible should change: same title, same grid spacing, same click handling. The aim is for the fragment to compile cleanly and stay maintainable alongside the photo screen it opens.

Today `init()` sets the top bar title with `topbar.p("精致菜品")`. It sizes the spacing of both grids with `e_2.a(activity, n)`, imported from `com.qmuiteam.qmui.g.e_2`. It attaches click handlers through `a0(...)` on `categoryAdapter` and `photoAdapter`. `onPhotoClick` reads the tapped list with `photoAdapter.q()`. None of these names says what it does. Going by context, they map to `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `getData`. That mapping is consistent with how the photo screen is being brought onto `setTitle`, `setList`, `addLeftImageButton` and `dp2px` at the same time.

I'm taking a straight one-to-one substitution rather than restructuring anything. The existing comments describe the current behaviour and should keep holding. One says the decoration's span count matches each layout manager: 4 with spacing 1 for the categories, 3 with spacing 12 for the photos. The other says paths are captured at click time so `pendingDetailPos` indexes the tapped list. I could wrap dp conversion in a local helper, but `QMUIDisplayHelper.dp2px` is already the library's public call, so calling it directly keeps the fragment consistent with the photo screen. The import swap also replaces `e_2`.

I'm leaving one edge case as it is. `DataModel.getData8().subList(0, 6)` would throw if the list were shorter than six. `getData8` now builds nine "more" entries, so the slice is within bounds. I'm not touching it. The `more_btn` listener and the ad flow (`showBannerAd`, `showAd`) stay unchanged. It still needs a look whether `ImgDetailActivity.start` is what the deferred detail launch calls with `selectedPaths` and `pendingDetailPos`, since that activity takes a path and a type.

Other files need the same treatment. `PhotoActivity` needs its `@BindView` ids and named QMUI and adapter calls. `DataModel` needs the `getData`…`getData8` list providers. Any remaining `e_2` usages elsewhere probably need the same swap.

A test should pin down three things. The fragment builds and shows the title "精致菜品". Tapping a photo records that position against the adapter's current data. Tapping a category still reaches `onCategoryClick` with the right index.